The group screens talk to the server through two helper classes whose names say something other than what they do. The call that loads a group's main page is called as if it fetched voice status. The call that leaves or dissolves a group is named like an ownership check. The group edit and logo upload call is named like sharing a task. One method also lists its user and group id parameters in the opposite order from what callers pass. I want names that match the behaviour, with no change in behaviour, so callers stop misreading them.

In ErrorHandlingFacade, loadVoiceStatus declares (groupId, userId). GroupIntroduceActivity calls it with the current user's id first and the group id second. The facade then forwards its first parameter first to GroupMainpagePresenter.loadMainpage. So the values reach the presenter in caller order, and only the names are swapped. The presenter probably expects the user id first, but its signature still needs a look. I will rename the method after the presenter call and declare (userId, groupId) in that order. That keeps the forwarding order, so runtime behaviour is unchanged. checkOwnership needed a "Despite the name" comment because it actually calls exitGroup. It picks type 1 when AppApplication.currentUser's id equals the group master id, and 0 otherwise. I will name it after that call and drop the comment. The fields voiceService and shareService become mainpagePresenter and exitGroupModel.

Renaming is better than adding doc comments, because comments already show the names mislead. The callers in GroupIntroduceActivity must follow. The same cleanup fits ShareTaskProxy.shareTask: it only passes the group, a logo path and an edit type to editGroup. So it and its parameters get renamed, and GroupEditActivity, GroupIntroduceActivity and HwGroupIntroduceActivity are updated. A test should pin down two things. First, the user id and group id reach the presenter in caller order. Second, exitGroup sends type 1 only when the current user is the group master, and 0 otherwise.